The home dashboard tests carry journey labels such as J8, J10 and J12 in their comments. Those labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests read on their own without a separate numbering scheme.

Right now the class comment on HomeDashboardTest lists its coverage as "J8 home dashboard, J10 switching devices, J12 the home address". An inline comment in the device-switching test also opens with "J10:". These codes probably point to a journey list kept somewhere else. A reader has to look them up, and the comments go stale if that list is renumbered. I'll drop the codes and keep the plain descriptions, which already say what each test covers. The class comment becomes "Home dashboard, switching devices, the home address…". The inline one becomes "One device on through command…". The assertions on first.OnOf and second.OnOf and the call to Homes.clickInRow stay exactly as they are.

This is a comment-only cleanup, so the test behaviour should not change. Other test files probably carry the same kind of labels, and I'll need to check each one and apply the same wording for consistency.